The caller screen activity that handles incoming calls talks to the Facebook and Google ad SDKs through short, unclear names: classes like `i`, `j`, `h`, `a_2` and `c_2`, and methods like `a()`, `b()` and `c()`. These are not the SDKs' documented names. The code is hard to read, and it is fragile against the real SDK libraries the project should build with. The activity should use the SDKs' public API: `InterstitialAd`, `InterstitialAdListener`, `AdListener`, `AdRequest`, `MobileAds`, `loadAd`, `show` and so on. Ad behaviour must stay exactly as it is today. The sibling screens need the same treatment.

Today this activity does three ad jobs. `loadFacebookInterstitial` builds a Facebook interstitial for `AdHelper.facebookPlacementId`, attaches a listener whose load callback immediately shows the ad, and starts loading. `loadAdMobInterstitial` initializes the Google ads SDK with a fixed app id and creates an interstitial for `AdHelper.adMobInterstitialId`. Its listener shows the ad on load, but only if the instance is non-null and reports itself ready. It then loads with an empty request and returns the instance. A third block finds the `NativeExpressAdView` by `R.id.nativeview`, loads a default request into it, and sets a listener. Most of that listener's callbacks just delegate to super, and its load callback does nothing.

The trouble is that all of this is written against names like `i`, `j`, `h`, `a_2`, `c_2` and `com.google.android.gms.ads.i`. The methods are just as opaque: `a()`, `b()`, `c()`, `d()`, `a(int)`, and the builder chain `new c_2.a().a()`. Nobody can tell from reading which callback is "loaded" and which is "closed". None of it lines up with the SDK classes a developer would look up in documentation. I want each of these replaced by the SDKs' public names, one to one, so the file reads as ordinary ad-SDK code.

Mapping the names carefully is the real work, because overridden callbacks are only as correct as the mapping. As I read it, the Facebook listener works like this: the single-argument `a` is `onAdLoaded`, the two-argument `a` is `onError` with an `AdError`, and `b`, `c` and `d` are `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The interstitial's `b()` is `show()` and its bare `a()` is `loadAd()`. On the Google side, the listener's `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, `b()` is `onAdLeftApplication`, `c()` is `onAdClosed` and `d()` is `onAdOpened`. The interstitial's `a()` and `b()` are `isLoaded()` and `show()`. Its `a(String)` is `setAdUnitId` and its `a(request)` is `loadAd`. The bare `a(request)` on the native view is also `loadAd`. The static `i.a(context, id)` is `MobileAds.initialize`. If I swap two of these, the code still compiles under `@Override` only when the signatures happen to match. So I keep every body attached to the same callback it had before.

Both SDKs export a class named `InterstitialAd`, which forces a choice. I import the Google one, since it is the return type of `loadAdMobInterstitial` and is used repeatedly. I refer to the Facebook one by its fully qualified name on the field and in the constructor. I do the same with `com.facebook.ads.Ad` and `AdError` in the listener signatures, and with `MobileAds.initialize`, so each call stays obvious. Renaming with local aliases or wrapper classes would add indirection the code doesn't need.

Nothing about behaviour should move. The Facebook ad is still shown as soon as it loads. The AdMob interstitial still shows only after `isLoaded()` returns true. The same app id string and ad unit ids are used. The native view's failure, opened, closed and left-application callbacks still just call super. `CallOutgoing`, `Settings` and `ListMessage` use the same names and need the same renaming. That includes the doc comments in `Settings` that mention `c()`, `a()` and `b()`, which should now name `onAdClosed`, `isLoaded()` and `show()`. The remaining files that touch the ad SDKs still need a look.

The main check is that the project builds against the real SDK artifacts, with every `@Override` resolving. Beyond that, a test should pin down that the interstitial is shown from the loaded callback and not from any other. It should also pin down that the AdMob show is guarded by `isLoaded()`, and that loading the native view happens before its listener is attached, as it does now.